The presenters reference RxJava schedulers and disposables through opaque names such as yl.a_2.a(), um.a_2.b() and zl.c_2. Nobody can tell which thread results land on or what a callback parameter is. They should use the standard RxJava/RxAndroid names so the threading is readable and maintainable.

In DiscountPresenter, loadDiscounts observes getHomeContent on yl.a_2.a(). requestDiscounts calls .k(yl.a_2.a()) on syncLoyal. The onLoadStart doOnSubscribe hook takes a zl.c_2. Those names say nothing. The same pattern appears in LoyalPresenter, OrderPresenter, PharmaciesPresenter, SellerInfoPresenter and PayPeriodPresenter. By context, yl.a_2.a() is probably the Android main-thread scheduler, um.a_2.b() the io scheduler, and zl.c_2 the Disposable handed to doOnSubscribe. I am replacing them with AndroidSchedulers.mainThread(), Schedulers.io() and Disposable in every presenter at once, so the mapping stays consistent and each doOnSubscribe signature still fits. In DiscountPresenter the .k(...) call becomes observeOn as well. I am leaving the other short operator names apart from .u(...), such as .b(...), alone, because renaming them is separate work.

Behaviour must not change. That only holds if the old scheduler really was the main thread, so I still need to confirm it. A test should verify three things: the result callbacks run on the main thread, showLoading(true) fires when the subscription starts, and the project compiles with the new Disposable signatures.